When the schedule list is opened without a chosen day, switching to the colleagues' tab or starting a new schedule fails instead of working. The colleagues' tab should load today's entries, and the create screen should open with the date still unpicked, prompting the user to choose one.

In ScheduleCreate, setup treats the date as preset whenever the intent has a "calSelected" key. It then casts that value to Calendar and reads getTimeInMillis from it. ScheduleList probably always puts calSelected into the intent when it starts creation, even when its own calSelected is null because it was opened without the name, uuid and calSelected extras. In that case the key exists but holds null, so hasExtra says yes, and the cast passes but the getTimeInMillis call on the line after it fails. I judge presence by the value: getSerializableExtra("calSelected") must be non-null. That covers both a missing key and a null one. Guarding at the caller would also work, but the receiver should not trust a key's presence anyway. With no date, the item keeps its placeholder and selectedDate stays unset.

ScheduleList has the same null problem on the colleagues' tab, where it builds the page date from calSelected.getTime(). There I fall back to today's date when calSelected is null. A test should open ScheduleList with no extras and switch to radio2. It should then check that the loaded URL carries checkothers?date= with today in yyyy-MM-dd form. Next it triggers the create action and asserts that the date item's middle text is still the "请选择计划拜访日期" prompt.